The tryout exam has several answer-handling bugs. An answer picked on a question and then left with "previous" is forgotten when the student comes back. If the student opens the finish dialog, goes back and answers the last question, that answer is not scored. After the student quits through the back-press confirmation, the countdown keeps running and can later launch another screen. Answers should persist across navigation, count in the score, and quitting should stop the timer.

In tryout, the previous-button handler decrements currentIndex and shows the earlier question, but it never stores the current selection in answers[currentIndex]. So a choice made before going back is lost. When next is pressed on the last question, the else branch sets currentIndex to questions.size(), one past the end, and opens the finish dialog. If the user presses kembali and then answers, that answer is written to the wrong slot. It probably never reaches the score. The quit confirmation calls super.onBackPressed, starts home and finishes, but leaves countDownTimer running. Its expiry can probably still fire and start another activity. My fixes: record getSelectedAnswer() in the prev handler just as next does, clamp the index to questions.size()-1, and cancel the timer before leaving.

The tests in TryoutTest pin this down. One goes forward, picks C, goes back and forward again, and expects rb_C to be checked. The finishing test answers question 99 with A after dismissing the confirmation. It adds that question's getPointsA() to the expected tkp before tapping selesai. The quit test idles the main looper for 120 minutes and asserts no further activity starts, which needs assertNull. The QuestionDatabase cursors are separately closed after reading, and the home sign-in failure now actually starts the resolution. Neither of those touches these tests.